The clubs-and-threads journey test stops as soon as a thread search finds its result, so nothing checks the search history. That history should pick up a searched keyword. Its delete button should remove the entry, and the removal should still hold after the search screen is closed and opened again from home. That feature currently has no coverage at all, so a regression would go unnoticed.

Right now the test in ClubsAndThreadsJobTest types "辅食" into search_et_key, taps search_ib_search, and waits for the row "六个月辅食怎么加" in search_lv_result. Then it ends. I want to extend that same journey instead of writing a new test, because the keyword is already in place and the history only makes sense after a real search. Tapping search_et_key should bring up search_lv_history. I can find the keyword's row with the existing row helper and tap its search_his_ib_delete button. Then I back out of the screen and reopen search from home's iv_search through AppHost.next. There, tapping the input again should leave search_lv_history at View.GONE.

One subtlety is persistence. The history is probably written or flushed when the activity stops. Robolectric won't drive onStop just because onBackPressed was called, so I call ShadowInstrumentation.getInstrumentation().callActivityOnStop(search) by hand. That needs a new import. Without it, the reopened screen might read stale data, and the test would pass or fail for the wrong reason.

The check should pin down that the deletion outlives a restart and that an empty history hides the list. It should not depend on a count of entries. The class javadoc also needs to mention the history.